The screens that use the custom on-screen keyboard (registration, phone registration, coin withdrawal, trade-password change and others) refer to the keyboard library through meaningless names: a helper class, a touch-listener class, a flag `e`, and methods `e()`, `c()` and `d()`. Nobody reading the back-key handling can tell what it checks or what it hides. The call sites and their comments should read in terms of what the library actually does, with a helper named `KeyboardUtil`, a listener named `KeyboardTouchListener`, and calls that say what they hide. Keyboard and back-button behaviour must stay exactly the same.

Today `RegisterActivity` imports `a_2` and `b_2` from `com.ziyeyouhu.library`. In `applyTheme` it builds a `b_2` from the activity, `rootView` and `scrollView`, and gives each input (email, password, image code, confirm password, email code, invited code) an `a_2` touch listener with the arguments 6, -1 and false. In `onKeyDown`, a back press whose repeat count is 0 checks the boolean `keyboardHelper.e`. If it is set, the code calls `e()`, `c()` and `d()` in that order. If not, it defers to `super.onKeyDown`.

The problem is readability, not behaviour. A field and a method both called `e` on the same object is confusing, and the Javadoc on `onKeyDown` also mentions `keyboardHelper.e`, which tells a reader nothing. The library exposes descriptive names. `KeyboardUtil` is the helper, `KeyboardTouchListener` is the listener, `isShow` is the visibility flag, and the three hide calls are `hideSystemKeyBoard`, `hideAllKeyBoard` and `hideKeyboardLayout`. Every call site should use those names.

I am doing a straight one-to-one rename and nothing more. The code invites a few shortcuts. I could fold the three hide calls into one helper method, or move the repeated listener setup into a loop. Either would change the shape of several activities and make the rename harder to review. Keeping the call order `hideSystemKeyBoard`, `hideAllKeyBoard`, `hideKeyboardLayout` exactly matches the current `e()`, `c()`, `d()` order. The constructor and listener arguments stay as they are (6, -1, false here; 8 for the email field in `PhoneRegisterActivity`).

The rename cannot stop at this file. `PhoneRegisterActivity`, `TakeCoinActivity` and `ModifyTradePwdActivity` use the same types and members, some through fully qualified names rather than imports, and other activities probably do too. I need to search the whole project for `a_2`, `b_2` and member access on the helper so nothing is left referring to the old names. Comments that cite `keyboardHelper.e` should also say `isShow`, or they will describe a field that no longer exists. The branch structure of each `onKeyDown` stays untouched. That includes whether it returns false explicitly or falls through, as it does in `RegisterActivity`.

The first check is that everything compiles against the library with no old names left. For behaviour, a test or manual check on each affected screen should confirm three things. Touching any bound input brings up the custom keyboard. A single back press while `isShow` is true hides the keyboard and leaves the activity open. A back press with the keyboard hidden, or a repeated back event, goes to the default handling as before.